The DAO that handles a user's own sticker packs is called `StickerDao2`. The name sits too close to `StickerDao` and does not say what the class is for. It should carry a name that says it works on the per-user sticker entries, so callers such as the "my stickers" screen read clearly.

`MyStickerActivity` builds its adapter from `StickerDao2.getStickerPacks()`. When a removal request succeeds, it calls `StickerDao2.removeStickerPack(pack.id)` before dropping the pack from the adapter. `StickerDao2` holds the per-user side: checking, saving, listing, counting and removing a user's packs. `StickerDao` keeps the shared pack storage. The "2" suffix hides that split. I'm renaming the class to `UsersStickerDao` so it mirrors `UsersStickersTable`, which it operates on. I'm not merging it into `StickerDao`, because keeping per-user rows apart from shared packs is exactly what the user-scoped tests depend on.

This is a pure rename with no change in behaviour. The class itself moves to the new name. Every reference has to follow: the store detail activity, `SyncManager`, and both sticker test classes, plus any other callers that a project-wide search turns up. The existing tests already cover what matters once they use the new name. Removal only affects the current user's entry and leaves the pack table intact, another user still has the pack, and the default pack lists first.